The callback that checks anonymous-reply status for the JS comment list refers to members of the list view that do not exist or are private, so it does not build. The reply dialog should still open after the check, and a posted reply should bump the comment count and notify the listener.

In onAfter, CheckAnonymousCallback opens the reply dialog through listView.mFragmentManager and listView.replyParams. After a reply is posted, it increments commentCount, rewrites commentNumText and calls listView.jsReplyListener.invoke(). JsCommentListView has none of those three names. Its fields are fragmentManager, the webView getter and replyListener, and they are all private, as are binding, replyView and commentCount. I am making those members internal so the callback can reach them. The callback should use the real names rather than have the view grow alias properties. Whether showReplyDialog takes the IWebView as its third argument still needs a look.

replyListener is nullable, unlike the old jsReplyListener call, so I invoke it with ?.invoke(). A reply made when no listener is set must still update the count and must not throw. A test should check three things after a successful reply: commentCount goes up by one, the text reads "N条评论", and the listener fires only when one is set.